Battle events are defined and sent in several inconsistent ways. Different files import the event class from different packages, use different factory names, and reach the app component's dispatch in different ways. MatchState should follow the single shared convention so that its "match prepared" event (id 72) reaches listeners like every other battle event.

MatchState imports BattleEvent from app.game.client.core.event. At the end of preparation, once baseScore is set, it builds event 72 with BattleEvent.of and calls dispatch directly on the AppComponent instance. Other classes are being moved onto one scheme: BattleEvent comes from app.event, instances are created with BattleEvent.create, and app-level events go through the dispatcher field of AppComponent. The old import and the of call probably stop resolving once the class lives in a single package. I only switch the import and the call site. The shape stays the same and no adapter or alias is needed.

The dispatch has to stay the last statement in the method, because the comment there promises that listeners see the fully prepared state. The event id must remain 72. Any other callers of BattleEvent.of or AppComponent.dispatch still need a look. A test should check that preparing a match causes exactly one event with id 72 to come out of AppComponent's dispatcher, and that baseScore is already set when the listener runs.